In the custom card fragment, the mute listener is registered with VideoLinkageController every time the video setup code runs. This stacks duplicate listeners, so mute changes trigger setMuted several times. Each fragment should register its mute listener only once.

Today the video setup method sets the view on VideoLinkageController, then calls addListener(this::setMuted) unconditionally, then assigns positionListener. Because a method reference creates a new object on every call, the controller cannot treat a repeat registration as the same listener. Each time the fragment goes through this setup, probably on every linked-playback entry or view rebind, another copy is added. A mute toggle then calls setMuted once per copy. The extra copies also keep the fragment reachable from the controller. positionListener is a plain field, so reassigning it simply replaces the old value and needs no change.

I'll add a boolean field on the fragment, muteListenerAdded, and register only while it is false. Caching the method reference in a field and asking the controller to skip duplicates would also work, but the flag is the smallest change and touches only this file. There is one edge case. If the controller ever clears its listeners, or the fragment is expected to deregister on destroy, the flag would block re-registration. Whether anything removes this listener still needs a look. A test should run setup twice, toggle mute, and assert that setMuted runs exactly once.